The static accessors on ScanState2 for the path list, the scan results and the rooting results return raw ArrayList. Every caller either casts elements or draws unchecked warnings. The accessors should expose element types so callers get compile-time checking on what they read from and add to these lists.

Today getPaths, getScanResults and getRootingResults each return a raw ArrayList backed by the state's paths, scanResults and rootingResults fields. Callers such as the message handler build a new ArrayList<RootingResult>, store it through setRootingResults, then call getRootingResults(...).add(result) against the raw type. That compiles, but only as an unchecked call, and nothing stops the wrong element type going in. The cause is simply the missing type arguments on the return types. The element types (String, ScanResult, RootingResult) match what callers already put in. The fields themselves probably need to be declared with the same parameters, and the setters should probably take matching typed lists. I should check that.

I'm tightening the signatures rather than adding casts at each call site, because the state object is the single owner of these lists. Any caller that assigns the result to a differently parameterised list will now fail to compile, so I still need to look across the callers in the engine package. I must also confirm that ScanResult and RootingResult resolve in this file. Behaviour at runtime stays the same because of erasure. A test only needs to show that typed reads and adds compile without warnings and that the lists stored by the setters come back through the getters.